The shared Utils helpers have single-letter names like a and c, so a call site such as Utils.a(getContext(), 12.0F) gives no hint whether it converts dp to pixels, sp to pixels, shows a toast, or reads the version name. The progress bar's sizing code, along with other callers, should read clearly and say what each conversion does. This way layout math can be checked and maintained without looking up overloads.

In the progress bar's constructor, the dp conversions for segment spacing, padding (which is also the thumb radius) and the default bar height all go through Utils.a. The text size goes through Utils.c. The comments already say spacing and padding are dp-to-pixel conversions. The text size is probably an sp conversion, given it is 16 for text. Utils.a is overloaded across the project: the other call sites use it for toasts (context plus string resource) and for the version name (context only). So the name says nothing, and a wrong overload is easy to miss. I'm giving those Utils methods descriptive names, dip2px and sp2px here, with showToast and getVersionName elsewhere. I'm not adding wrappers or a separate converter class, because a rename keeps every caller's arguments and results identical.

In this file only the method names change. The values, the trackOffset derivation from padding, and the styleable attribute indices stay the same. Because the rename touches Utils itself, every caller has to move in the same pass, or the build breaks. That includes LivePlayLayout, ScanFrameRect, CrashHandler, BaseNetworkThread and AppUrlConfig. I'll rely on the compiler to flag any leftovers, since overloads of a differ by parameter types. A rendering check should confirm the bar's spacing, thumb radius and text size are unchanged on a couple of screen densities.